Several screens show words and controls that do not belong to the moment. The MFA code screen shows its "incorrect code" and error refusals before any code is entered, instead of only after a wrong one. The result sheet shows two close icons, and only one of them closes it. Related screens show "Success" beside an ID-verification error, an insurer name or "Invalid insurance" for an appointment booked without insurance, and "Sign in to see..." to a signed-in user. Each screen should show only what applies, so users are not misled. The account tests should hold that.

The account tests today check that MFA locks out after three wrong codes. They never look at what the code screen shows along the way, so nothing would catch the incorrect-code title, its description or the generic error line appearing on arrival. The sheet test calls showsIcon on both iv_close and iv_cancel, which treats the second close icon as correct, even though only iv_close is clicked and shown to dismiss the sheet. Its comment says the layout's second icon is what ResultsNewActivity's own sheet closes by, so the layout is probably shared. The fix has to hide iv_cancel in this sheet without touching that other sheet, and I still need to look at how each caller sets it up.

For the MFA screen, I first check that none of tvCodeIncorrectTitle, tvCodeIncorrectDesc and tvErrorOccurred is shown on arrival. Then, after the first wrong submit and follow, while the screen is still the MFA one, I check that the two incorrect-code views are shown and tvErrorOccurred is not. A wrong code is a specific refusal, not a generic failure. I only check on the first pass, because the loop keeps going while after equals mfa, and the last pass ends on the lock-out screen. I also switch the wrong code from all zeros to an ordinary-looking six digits. That way the refusal comes from the code being wrong, probably not from any special handling of a zero string. The lock-out assertion at the end stays the same.

showsIcon has a quiet hole. String.valueOf on a null content description gives "null", which is not empty, so an icon with no description passes. I replace that check with an explicit not-null and non-zero-length one. This may turn up icons elsewhere in the signed-in tests that were passing without a description, and those would need descriptions.

I use isShown rather than getVisibility for the refusals and the stray icon, since a parent container may be the thing that is hidden. The same issue touches other tests. The ID-verification error screen should show its title and not tvSucess. The appointment screen should show neither the insurer name nor tvInvalidInsurance for a booking made without insurance. The update and cancel success screens should not show tv_signin_lable to a signed-in user. That file needs assertFalse imported. The header comment here should name issue 29 alongside issues 3 and 24.